The supplier entries report gives wrong figures. When two entry items share the same supplier, city, material, quantity and unit price, they are merged into one row that still shows a single quantity but a total summed over both. The row no longer adds up, and the count of entries is lost. The report also misses suppliers whose stored state is not in uppercase. When the report fails to display, the dialog simply closes and nothing tells the user why. The report should list every entry item with its own total, match the state regardless of case, and tell the user when display fails.

The query in the dialog joins estoque_movimento, its items, estoque_material and FORNECEDOR. It filters entries with ENTRADA = 'S', compares the city with LIKE uppercased on both sides, and applies BETWEEN on the dates. It then groups by the first six select columns: supplier name, city, material id, material name, quantidade and vl_unitario. VL_TOTAL is SUM(VL_UNITARIO*QUANTIDADE). Identical items therefore collapse into one row. Two entries of 5 units at 2.00 come out as quantity 5 with a total of 20.00, which is inconsistent on its face.

I could fix this by also summing quantidade and dropping it from the group. I won't, because the report is meant to show each entry item. Aggregated totals would change the layout and meaning that RptEntradaFornecedor probably expects. Adding MI.ID_ITEM to the GROUP BY keeps one row per item, so the SUM covers a single item and equals quantity times unit price. The existing comment describes the old merging behaviour, so I'll rewrite it to match the new one. I'm assuming ID_ITEM is the item table's key under alias mi. That needs a check against the schema, and so does whether the database accepts grouping on a column that isn't selected.

The state filter compares F.estado raw against an uppercased literal. Any lowercase or mixed-case value stored in the table never matches. Uppercasing the column as well fixes that, the same way the city filter already works.

The catch around rpt.exibirRelatorio() only prints the exception to stdout, and then fechar() closes the dialog. The user sees nothing. I'll keep the print and fechar() but also show Util.mensagemAlerta with the exception message. e.getMessage() can be null, in which case the message just ends with "null", and that is acceptable.

Tests should cover these cases. Two identical entry items should yield two rows, each with total 10.00. A supplier stored with a lowercase state should appear in the report. A forced failure in exibirRelatorio should raise the alert and still close the dialog.